The Android Bluetooth stack adapter crashes when the device has no Bluetooth adapter. Enabling, disabling, starting a BLE scan or stopping one calls straight into the native adapter and throws a NullPointerException. These calls should instead fail cleanly through the existing error reporting. Two related problems exist as well. A failed scan start still remembers the caller's scan callback. The scan-result and scan-failure callbacks read that callback field from the scanner thread with no synchronization, so they can race with stopBleScan. The adapter should survive missing hardware and hand results to callbacks consistently.

Right now every public entry point takes globalApiLock and then dereferences nativeAndroidBTAdapter directly. That happens in enable(), disable() and in the two scan methods through getBluetoothLeScanner(). On hardware with no Bluetooth the reference is probably null, because Android hands back no default adapter in that case. I still need to check where the field is assigned. Each of these calls would throw instead of reaching the error.set paths that already exist for refusals.

For enable and disable, the smallest fix is to fold a null check into the success expression. A missing adapter then counts as false and goes through the same DISABLE_ADAPTER_FAILED branch, and the enable branch that handles refusal. I could return early with a separate error type instead. I'd rather not add a new error case, because callers already handle "immediate failure". For the scanner lookups I'll make the expression produce a null scanner when the adapter is null. The existing "nativeBluetoothLeScanner is null" branch then reports BLE_SCAN_FAILED with no duplicated error code.

In startBleScan, this.cppBleScanCallback is assigned before the scanner lookup. So when the lookup fails, the object keeps a callback for a scan that never started. I'll move the assignment below the null check so it only happens once a scanner exists. stopBleScan clears the field before its lookup on purpose, and its comment says so, so I'll leave that order alone.

The scan-result and scan-failure handlers run on the scanner's callback thread without the lock, and each reads cppBleScanCallback twice: once in the null check, once in the call. If stopBleScan clears the field between those two reads, the call hits null. Nothing guarantees the other thread even sees the write. One option is to make the field volatile and copy it into a local. But that field type change sits outside these methods. Taking globalApiLock just for the read also ties in with the lock the writers already hold. So I'll read the field once, inside a short synchronized block, into a local, then call the callback outside the lock. Calling outside the lock matters. If I held globalApiLock during onBleScanResult and the native side called back into stopBleScan from another thread, the two could deadlock. It also keeps the lock short. The stale-result case stays as it is: a result arriving after stop still logs "cppBleScanCallback is null".

The remaining edge case is a callback captured just before stop clears it. It still gets one last result after stop returns. I accept that, since the old code allowed the same thing.

Tests should check the following. With a null native adapter, enable and disable set an error and don't throw. Start and stop set BLE_SCAN_FAILED with the "nativeBluetoothLeScanner is null" message. After a failed start, a later scan result is not forwarded to the callback passed to that start. Scan results and failures reach the current callback, and nothing is delivered after stop clears it.